Many Robolectric tests across the project wait for background work with their own hand-rolled polling loops. Each loop idles the main looper, sleeps, checks a condition and gives up after a deadline that varies from test to test, either 5 or 10 seconds. The failure messages are also inconsistent: a generic "timed out", a one-off assertion, or nothing at all until a later null dereference. I want these tests to wait in one shared, consistent way. A failure should name what the test was waiting for, and the duplicated loop code should go away.

In this loader test, two spots poll by hand. showCard spins for up to 10 seconds, idling the main looper and sleeping 20 ms, until the LoaderListAdapter's items hold a match, then asserts "no card of the item shows". The editor-creation test spins for up to 5 seconds until PRESET_LOADED appears after LOADING in the collected states. That second loop has no assertion at all. On timeout it falls through silently, and the failure only surfaces later as a confusing assertion or NPE on editor.preset. The other tests repeat the same loop with small variations. So I'm moving all of them onto a shared waitUntil helper in org.lansaza that takes a description and a condition. The helper owns the looper idling, the sleep and the deadline, and it fails with that description.

showCard still needs the matched index after the wait, so I assign position inside the condition with also and compare against zero. That keeps a single indexOfFirst per poll rather than computing it twice. For the states list, the subscription from PresetEditor.observeState() may deliver on a background thread while the waiting thread iterates with dropWhile. A plain ArrayList could throw ConcurrentModificationException, and it also gives no visibility guarantees. CopyOnWriteArrayList makes both iteration and visibility safe without adding locks. The trailing idle() after the wait stays in place so the UI settles before the assertions.

Elsewhere, the per-test await helpers collapse into a capture-then-waitUntil form. Looper and shadowOf imports go away wherever nothing else uses them. This file still calls shadowOf and Looper, so its imports stay. I still need to check that the helper's timeout is generous enough for the slowest caller, which used 10 seconds. The behaviour to pin down is that each test still passes when the work completes, and that a hang now fails with the awaited description.